The diet-plan and calculator tests use their own helper class, and the wellness tests use another. The two overlap heavily. Preferences are cleared by reflection in two places, and the code for reading list rows, reading text and waiting on the main looper is written twice. When Robolectric or the app's singletons change, both classes need the same fix, and they can drift apart. I want one shared helper for the wellness, diet and calculator tests. The diet-plan and calculator tests should behave exactly as they do now, and no assertion should change.

Today DietPlanTest statically imports row, rows, started, text and waitFor from DietScreens. It also calls DietScreens directly for clearPreferences, dialogWith, forgetFileProviderRoots and snackbar. CalculatorTest does much the same, and it also closes the database through DietScreens.closeDatabase in its @After. WellScreens already covers the wellness screens. It has rows, text and waitFor, and a started variant that skips over intents without a component. Its chooseMember clears AppPreferences inline by reading the private "prefs" field reflectively. The need is plain duplication: two helpers for the same group of activity tests.

I'm folding the diet and calculator helpers into WellScreens rather than the other way round. WellScreens already has the member-on-policy setup the wellness tests depend on. Its class comment already frames it as the shared toolkit, and only needs to name diet and calculator screens too. Its package-private final form suits every test in this package. Moving the wellness tests onto DietScreens would touch more files and bend a name that says "diet" over calculator and wellness tests.

Into WellScreens I move row, which finds the row whose view with a given id shows a given text and fails with an AssertionError otherwise. I also move a started(Activity, Class) that asserts the very next started activity is the expected class, plus clearPreferences, forgetFileProviderRoots for FileProvider's static sCache, and whatever closeDatabase needs from AppDatabase. chooseMember then calls clearPreferences instead of repeating the reflection. The inline version passes null to Field.get. The shared one passes AppPreferences.INSTANCE. If "prefs" is a static field the receiver is ignored, so both should behave the same, but I'll check how the field is declared. dialogWith and snackbar are called through WellScreens afterwards, so I still need to confirm WellScreens has them with the same behaviour as DietScreens, or move them across.

One edge needs care. After the move WellScreens has two started methods. The existing one loops past intents whose component is null. The new one takes a class, reads exactly one intent and asserts on it. A static import of started brings in both overloads, and Java picks by argument count, so the diet tests keep their strict behaviour and the wellness tests keep their lenient one. I must not merge the two, or an unrelated implicit intent could be skipped silently in a diet test. The same goes for forgetFileProviderRoots: the downloads test resets external storage before clearing the cache, and that order must stay.

Beyond this file and CalculatorTest, any other test that imports DietScreens has to switch too. DietScreens itself should probably go once nothing references it, so there is only one place to maintain. A stray import would fail to compile, so the compiler will point out anything I miss.

No production code changes, so the proof is that the existing suites pass unchanged. DietPlanTest should still see the disclaimer preference set to "1" on accept and left at "0" on decline. It should still find the enter_age snackbar message and the shared downloads folder. CalculatorTest should still start from empty preferences and close its database afterwards. The wellness tests that use chooseMember should pass with the shared preference clearing.